Several VpnListener callbacks have names that don't match when they fire. onVpnStarted runs after stopVpn to reset the progress ring. onVpnStopped runs when connect() is called mid-attempt. onNoNetwork runs for a blocked user. AdEligibilityChecker also has three identical aliases that return the same storage path. Readers get misled. Names should say what actually happens, with one accessor for the path.

The listener's callback names don't describe what happens. VpnManager posts NotifyVpnStarted when a stop succeeds. MainActivity handles that by setting the ring to IDLE unless the activity is destroyed. NotifyVpnStopped is posted when connect() is called while a connection is in progress, and MainActivity shows the reusable connect dialog. NotifyNoNetwork fires under isBlocked(). I'm renaming them to onProgressReset, onConnectConfirm and onBlocked, along with their Notify runnables, so each name describes the event. Behaviour stays the same: same bodies, same post order, and NotifyProgressReset still clears the connect time before notifying.

AdEligibilityChecker's readStored, getStringValue and getKey all just return getStoragePath. Their names suggest reading a value or deriving a key, when they only build a file path. I'll delete them and call getStoragePath directly from every caller. Those callers are MainActivity's referrer check, SignalReceiver, ReferralUploadTask, VpnUtils.loadNodes and the tests. Every VpnListener implementation has to be renamed too, or it will fail to compile. The existing referrer tests should keep passing against the same path: stored encrypted, ignored when a key is missing, and deleted after upload.